The home banner screen is hard to read because several of its names don't say what they hold. The large-screen flag is named as if it picked a layout. The favorites merge works on lists with throwaway names. The favorites saver and the category fetch carry numbered or misspelled locals and parameters. Anyone changing the favorites merge or the category caching has to decode these names before they can reason about the logic. I want names that describe their contents, including in the comments that mention them. Behaviour, preference keys and stored data must stay exactly as they are.

The fragment keeps a boolean field, `useGridLayout`, that is set from `ApiClient.isLargeScreen(getActivity(), true)` and then handed to the `BannerAdapter` constructor. The field holds a screen-size fact, not a layout decision. Whatever layout follows from it is the adapter's business. I'll call it `isLargeScreen` so the assignment reads as what it is. The name matches the static method on `ApiClient`, but that call is always qualified, so the two can't collide. The field is package-private, though, so I still need to check that nothing else in the package reads `useGridLayout` before I rename it.

The favorites merge is the worst spot. It reads one list from `apiClient.storage.getFavorites()` into `favlist` and another from `loadFavorites()` into `videoname2`. It then drops from the second list anything the first already contains, walking the list with the `remove(j--)` idiom. What survives is written to storage unless `containsFavorite` already has the upper-cased name. With names like `videoname2`, it's easy to lose track of which list wins. Renaming them `storedFavorites` and `savedFavorites` makes the rule plain: a stored entry wins over the saved copy. I'm deliberately leaving the loop structure, the index-adjusting removal and the null-name behaviour alone. This is a naming pass, and changing the control flow would mix a behaviour change into it.

In `saveFavorites`, the parameter is `applist`, and the locals are `prefs2`, `editor2` and `jsonText2`. The "2" suffixes suggest a first set of these somewhere nearby, but there is none in this method. So they become `favorites`, `prefs`, `editor` and `json`. The preferences file stays the package-named one opened with `Context.MODE_PRIVATE`, and the key stays "favslist". Those must still match what `loadFavorites` reads, otherwise existing users would lose saved favorites.

`fetchCategories` takes a `Boolean forcrefresh`, which is just a misspelling, so it becomes `forceRefresh`. It's read inside the anonymous `AsyncHttpResponseHandler`, and a rename doesn't affect its effectively-final status. A comment further down, where cached categories are shown, names the parameter too, so that text has to change with it or it will point at nothing. Inside `onSuccess`, `prefes` becomes `prefs` and `randomLink` becomes `randomIndex`, since it's an index into the categories array, not a link. Because the local `prefs` sits inside an anonymous class, I should check that the fragment has no field of that name that code in this handler reaches for. If it does, the new local would quietly shadow it.

The "randomCategory" key, the fallback to index 0, and the order of `loadBanners` and `saveJson` on a forced refresh all stay untouched. Similar renaming and clarity fixes belong in the sibling fragments, where generic or misleading local names sit in parsing loops and analytics bundles. I'll keep those to renames and equivalent expressions too.

Since nothing should behave differently, tests should pin the existing behaviour rather than the new names. First, favorites written by `saveFavorites` should round-trip through `loadFavorites` under "favslist". Second, the merge should leave a stored favorite in place when the saved list holds the same name. Third, a forced category fetch should rebuild banners and overwrite the cache. Fourth, a non-forced fetch with an unchanged response should leave the cache alone. If these pass before and after, the rename is clean.